On the login screen, leaving the email or password blank does not trigger the "should not be null" warning; the empty values go straight to login or registration. Blank credentials on either form should be rejected with the existing toast before any request is made.

In LoginActivity, both the register and login branches read their fields with getText().toString() and then check whether the result is null. toString() on an EditText's text gives back an empty string when the field is blank, not null, so these checks are never true. As a result, empty email, password or username values slip past and go on to whatever follows. The fix is to test for the empty string, using equals(""), in both branches: email and password for registration, username and pass for login. The toast messages stay as they are.

I could use TextUtils.isEmpty or trim first so that whitespace-only input is also rejected. For now, though, I'm keeping to a plain empty check so the behaviour is simple. Whitespace input will still get through, which I note as a possible follow-up. The info field is not validated. A test should enter blank values in each field of both forms and confirm the toast shows and no request is sent.